The field that holds the branding value stored under the "logo" preference key is named as if it held a URL. It actually sits among the theme colour fields. That misleads anyone reading or extending the theming code, so it should get a name that says it is a colour.

In the country selection activity, the theme settings are read from pref2 into primaryColor, titleColor, navTopColor and the other colour fields. The value under the "logo" key lands in logoUrl. The value is read alongside the other colours and defaults to "null" just as they do, so it is probably the logo tint colour, not an address. The name suggests otherwise and could lead someone to load it as an image. Beside it, iconUrl reads "icon" in the same way, but I am leaving that one alone here. The other activities use iconUrl and iconColor inconsistently, so it needs a separate look.

I am renaming the field to logoColor in both the declaration and the assignment. The preference key and its default stay unchanged. The same rename has to happen in the other activities that read "logo" from their colour preferences, so the name stays consistent across screens. I still need to search for any remaining reads of logoUrl in this file and elsewhere. Since nothing changes at runtime, a build plus a check that the stored logo value still reaches the same field is enough.